When a dewatermark (blur) region is updated and the existing lite object is reused, it keeps its old timeline range. If the user has changed the start or end time, the effect shows over the wrong time span. The reused object should follow the current start and end timeline.

In the update path of DewatermarkObject, the pixel size is computed from the last parent size and mDisplayRectF. The existing mLiteObject is reused when mBlurPath exists, or when the height and width each differ from lastBmpHeight and lastBmpWidth by less than 5. In that branch only setShowRectF and setAngle are called. The object's timeline range is never refreshed, so a change to mStartTimeline or mEndTimeline is lost until something forces a rebuild. The other branches create a new object through createSubObject, which probably takes its range from elsewhere. That still needs a check.

The simplest fix is to call mLiteObject.setTimelineRange(mStartTimeline, mEndTimeline) in the reuse branch, next to the rect and angle updates, and to update the comment to match. Forcing a rebuild whenever the range changes would mean pointless bitmap work. A test should reuse the object after a timeline-only change and confirm the lite object reports the new start and end.